The query history panel lists past queries in whatever order the cache's id set happens to give. Users expect the newest query on top and the oldest at the bottom, every time the history is opened. The panel also changes its table directly from cache events, which can arrive off the Swing event thread. Table updates should happen on the event thread so the history view stays consistent.

Right now the panel refills its table by taking `SQLCache.getInstance().getSqlQueryIds()` and inserting each id at row 0. The last id the iterator returns therefore ends up on top, and the comment already admits that the order depends on whatever set the cache returns. That gives no ordering guarantee. The existing history test even has to work out which row holds the SELECT. I will copy the ids into a `TreeSet<Long>` so they come out in ascending order. Then, with the insert-at-row-0 loop, the highest id lands on top. This assumes ids grow as queries are added, which is probably true of the cache but still needs a look. Copying into a sorted set is better than sorting the rows afterwards, because it leaves the cache's own set alone and keeps the loop as it is.

`sqlCacheEventPerformed` changes the `DefaultTableModel` directly. The cache fires its events from its own thread, so I will have the method check `SwingUtilities.isEventDispatchThread()` and, when it is off the event thread, resubmit itself with `invokeLater` and return. A test should run several queries, open the history, and check that the rows read newest first. Because the cache lives for the whole JVM, the tests should clear it after each run so they don't see each other's queries. The existing two-query test can then expect the SELECT at row 0.